The saving card screen's view model and its card info entity have had their accessors renamed, and this screen's binding class still reads the old names. The screen probably no longer compiles, and if it did, it would not show the gift texts, button text, month choice, in-service styling, gift list, rule text, week and month cards, nickname or expiry. The binding needs to read the current names for each value so the screen shows the same things as before. The rebate details, voucher item and safe play bindings need the same kind of catch-up.

Right now executeBindings on the saving card screen pulls most of its values through accessors that have been renamed. From the view model it calls getEveryDayGiftLabel, getOpenPrice, getOpenCommand, getChooseCardCommand, getChooseCardMonth, getShowVipStyle, getMObservableList, getEntity and getOpenReturnGiftLabel. From the entity it calls getLookVisible and getIsVip. From the card it calls getMonthCard, getDesc and getWeekCard. From the user info it calls getNickName and getExpireTime. Each of these now has a new name: getDailyGiftsText, getButtonText, getPayCommand, getMonthCheckedCommand, getMonthSelected, getInService, getGiftList, getCardInfo and getMonthGiftsText on the view model; getHasUnavailableGame and getInService on the entity; getMonth, getRule and getWeek on the card; getNickname and getExpiredAt on the user info.

This is only a name mismatch, so I point each call at its new accessor and change nothing else. The dirty-flag masks stay as they are: 0x601, 0x610, 0x620, 0x640, 0x680, 0x700 and 0x600. So do the registration slots: slot 1 for the button text, 4 for the month choice, 5 for the in-service flag, 6 for the card info and 7 for the month gift text. Those slots are paired with the onChange handlers, and shifting them would break invalidation. I also keep the local names such as viewModelShowVipStyle, viewModelOpenPrice and viewModelChooseCardMonth. Renaming them to match would make the change larger and noisier, and the behaviour would be the same. getLookCommand, getItemBinding, toolbarViewModel, getUserInfo, getSavingCard and getAvatar keep their names, so those calls stay.

For the edge cases I want the null handling to behave as it does today. The label and entity observables are registered even when they are null, so a previous view model's listener is dropped. A null entity, card or user leaves the texts null and the prices at 0. A null isVip unboxes to false, so the open button gets true and the open text takes the second literal. That only holds if the entity's getInService returns the same boxed type that getIsVip did. I need to check that, and check that getHasUnavailableGame returns the same type as lookVisible. The same goes for getExpiredAt against the expireTime local and getRule against the String desc.

The other files change in the same way. The rebate details binding moves to getItems, getDetailsEntity and renamed entity getters, and its status comment now talks about releaseType. The voucher item binding moves to getFaceValueText, getAmountText, getGamesCommand and getCoupon. It also gets a separate entity-level change handler that listens for BR.state and BR.expand, because the BR ids were renamed too. The safe play binding moves to getPlayCommand, getGameDetails and a toolbar field now called viewModel.

That raises one question here. The card info entity is observable, and this binding probably has a per-field onChange handler for it. If that handler tests BR ids derived from the old property names, it needs a look as well, or property changes on the entity would stop marking the screen dirty.

A test should bind a populated view model and check the visible results. That means the daily and month gift texts, the button text, the rule text, the nickname and the expiry. It should flip the month-selected and in-service observables and check that the dependent views update. It should replace the card info field and check that the new entity's values appear. Finally, binding a null view model and a null entity should leave the texts null and the open button in its non-member state.